Merging several features into one chosen target can leave the data half-changed. If the conversion of the merged geometry fails, the command reports an error, but any non-target features handled before the target in the list have already lost their geometry and been deleted. If none of the features has the target's id, the merge still goes ahead: an empty row is treated as the target, the other features are deleted, and an empty undo entry is recorded. A failed or impossible merge should change nothing, and a missing target should be reported as invalid data.

In `MergeCommand`, the first loop walks the features. It copies the one whose primary key equals `targetGuid` into `targetMapzoneFeature` and folds all the geometries into `targetGeometry`. When nothing matches, `targetMapzoneFeature` stays the fresh `DataRow` built from the layer name, and the code carries on. The second loop handles the target branch (conversion, saving, the merge interceptor). In the else branch it clears the geometry of every other row and deletes it on the spot. So the deletion order depends on where the target sits in the list. If the target comes after some other rows and `geometry2` turns out null, the method returns `EditTOPOLOGYTOOTLError`, but those earlier rows are already gone. With no match at all, every row is deleted and `editLog` is still null when it goes to the undo manager.

I treat these as two separate problems. For the missing target, I add a flag in the first loop and return `EditResult.EditDataInvalid` right after it. That happens before the layer lookup, before `featureCache.clear()`, and before any write. I use a flag rather than comparing `targetMapzoneFeature` to the placeholder because the placeholder is a real object and gives no clean signal. For the ordering, I could move the target to the front of the list. That would still delete rows in the same pass, so any later early return would leave the same gap. Instead I collect the non-target rows in a list and delete them only after the loop finishes. Any return from inside the target branch then leaves the other rows untouched.

The deletions still run before the undo manager executes `editLog`, so the undo entry is pushed after everything it covers has happened. I am not changing how `editLog` is built. Whether the interceptor or the save step in the target branch can fail halfway still needs a look. Deferring the deletions protects the other rows, but it does not undo a partial save of the target itself. If two rows share `targetGuid`, both take the target branch as before, and neither is deleted. The comments that describe deletion inside the loop and the empty-row fallback need rewording to match the new behaviour.

Tests should cover three cases. With no feature matching `targetGuid`, the result is `EditDataInvalid` and every input row still exists with its geometry. With the target placed last and a conversion that yields null, the result is `EditTOPOLOGYTOOTLError` and the earlier rows are intact. In the normal case, only the target survives and the others are deleted.